The second-lead values in offset-encoded complete packages come out wrong whenever a sample uses a two-byte delta: the trace jumps by large, incorrect amounts, and negative deltas are often misread. These samples need to decode to their real differences so the waveform is correct.

For a two-byte delta, the decoder for mTwoGuideDataSet currently takes mEffectiveData[offset] as the low byte and mEffectiveData[offset + 1] as the high byte. It adds the result to the previous sample and subtracts 0x10000 when the sign bit is set. The sign test, however, checks bit 0x80 of mEffectiveData[offset], which only makes sense if that byte is the high byte. So the stream is big-endian and the assembly has the bytes backwards. Small deltas get multiplied by roughly 256, and a negative value can be detected from the wrong byte. I'll keep the sign check as it is and swap the byte roles, so offset becomes the high byte (shifted by 8) and offset + 1 the low byte, in both the positive and negative branches. The offset still advances by 2.

Fixing the sign check to follow the old byte order would be the other route, but that contradicts how the packet is laid out. Other lead sets in this class that use the same two-byte pattern probably need the same look. A test should feed bytes 0x01 0x02 and expect the previous value plus 258. It should also feed 0xFF 0xFE and expect the previous value minus 2.